When the web services return an object's XML (for example SimpleWS getXMLSingleObject) and one of the requested fields is an attachment, the embedded file is written as "< file ...>...< /file>", with a space after the angle bracket. That is not well-formed XML, so clients cannot parse the document or reach the Base64 content. The same fault shows in the empty-attachment case. Attachment fields should come out as a proper file element whose text decodes back to the stored bytes, so web-service consumers can read attached files.

In TransformXML, an attachment property is serialized by appending literal strings to resultat. When there are bytes to send, it Base64-encodes them, escapes the content type, and wraps the data in CDATA. Otherwise it writes an empty element with only an encoding attribute. Both branches, and both code paths that handle attachments, start the tag with "< file", and the branch with bytes closes it with "< /file>". A space between "<" and the name is not allowed, so any parser rejects the whole document, not just the attachment. The cause is plain bad markup in the literals, not a problem with encoding.

The fix is to remove the stray space in all six places: the opening tags, the closing tags, and the self-closing empty variant. That leaves the Base64 and CDATA handling unchanged. Moving to a DOM builder would be a larger rewrite of code that builds every other element by string concatenation, and nothing here calls for that. I should still check the rest of the class for the same typo, but I won't claim there are no other cases.

The test in WebServicesTest goes through the real service path. It saves an AttachmentBean with known bytes, calls saveBinary, and links it to a ProductBean via PrdPicID and PrdPicFileName. It then authenticates against SimpleWS, requests getXMLSingleObject for Product with PrdPicID, and parses the result with a namespace-aware parser. Parsing alone proves the output is well-formed. Taking the first "file" element and Base64-decoding its text back to "logo" confirms the payload round-trips. The test deletes the product and the picture in a finally block so the shared test database stays clean.